AdsEvent marks its fields and constructor parameters with a nonstandard `@Nullable2` annotation. IDEs, lint and Kotlin callers do not treat it as a nullability hint. AdsEvent should use the standard AndroidX nullability annotation, in line with the rest of the codebase, so that tooling understands that every field may be null.

Today AdsEvent tags `name`, `value`, `key` and `payload`, and the matching constructor parameters, with `@Nullable2`. That is a local annotation, and standard tooling probably doesn't recognize it. The class comment says every field may be null, so the intent is clear, but analyzers and Kotlin interop get no signal from it. Other classes in this same cleanup move from `@Nullable2` to a real annotation. Interface and view code such as SpanRenderer and VoiceRoomView uses `androidx.annotation.Nullable`. Some route groups instead use `org.jetbrains.annotations.Nullable`. For this plain model class I'll pick the AndroidX one, to match the interface and view classes.

The fix is to import `androidx.annotation.Nullable` and swap each of the eight usages. No behavior changes, and the `DEFAULT` Empty instance stays as it is. I still need to check whether anything else in this file refers to `Nullable2`. If so, its import or same-package reference has to go too. There is no runtime behavior to test. The check is that the project compiles, and, if lint runs, that callers passing null get no warnings.